The dictionary lookups in this class (English prefix search, exact English translations, English word suggestions, and the two sentence searches) run their SQL through helper types with unclear one-letter names, including a bind call that takes the value first and the position second. That makes the query code hard to read, easy to get wrong when binding parameters, and out of line with the rest of the data layer, which is moving to the standard Room query API. These methods should read as ordinary Room DAO code and return exactly the same rows as today.

Each query method follows the same pattern. It acquires a pooled statement with `b0.n_2.a(sql, argCount)` and binds arguments with `e(value, index)`. It casts the target to a `b0.l_2` database and calls `a()` on it, which is probably a transaction-state assertion. It then gets a `Cursor` from `T0.d_2.M(db, statement)`, reads it, and in a `finally` block closes the cursor and calls `i()` on the statement, which by its placement returns the statement to the pool. The SQL itself is fine. The problem is that none of these names say what they do, and `e` takes its arguments in the opposite order from the usual `bindString(index, value)`. Anyone adding a parameter is likely to swap them.

I plan to call Room's own types directly. That means `RoomSQLiteQuery.acquire`, `bindString(index, value)`, `RoomDatabase.assertNotSuspendingTransaction()`, `DBUtil.query(db, statement, false, null)` and `release()`. As I read Room's signature, the last two arguments ask for no cursor copy and pass no cancellation signal, which should match what the old helper did. I want to confirm that against the old helper before relying on it. The repository code points to another option: a wrapper such as `RoomStatement` with its own `bindString(value, index)` and a `Helpers.query`. That wrapper goes away in this same pass, though, and it keeps the reversed argument order. A thin alias would only move the confusion somewhere else. Using Room's API directly makes these methods look like the generated DAO code the rest of the project will use.

The part that needs care is binding. Each `e(x, n)` becomes `bindString(n, x)`, and I must keep the index correct. The variant sentence search has two placeholders, the foreign-side LIKE and the English-side LIKE, and both are bound to the same `variant`, so positions 1 and 2 both receive it. The SQL strings stay byte-for-byte the same. That keeps the `LIMIT 200` on prefix search, the `LIMIT 50` on suggestions and sentence search, the NOCASE ordering, and the empty-translation filter as they are. Cleanup order also stays the same: the cursor is closed first and the statement released second, both inside `finally`, so a failure while reading rows still returns the statement.

One edge case still needs a look. Room's `bindString` expects a non-null value, and I am not sure whether the old `e` quietly bound SQL NULL for a null argument. `searchSentencesByForeign` checks its parameter up front. The prefix, translation and variant paths do not, so I should confirm that callers never pass null there. I also need to confirm that `EnToForeignDatabase_Impl` and `SentencesDatabase_Impl` really extend `androidx.room.RoomDatabase`, because the new declared type depends on it.

The same rewrite has to happen wherever this pattern appears. That covers the foreign-word DAO, the conjugation query and the repository's existence checks, all of which use the same acquire, bind, assert, query and release sequence. Once nothing depends on the old wrapper and helper, they can be deleted. The Room artifact providing `androidx.room.util.DBUtil` must be on the compile classpath.

Tests should check that each method returns the same list as before for a fixed database. That includes prefix matches where `%` or `_` in the input act as wildcards, and the 200-row and 50-row caps. A sentence search test should show that a match on either the English side or the foreign side is returned, which proves both placeholders are bound. A test where row reading throws should show that the statement is still released, for example by acquiring a fresh statement afterwards without error.